The HTML edit screen, and a few others, are full of needless `!!` assertions and non-standard names such as `match_type`, `b` and capitalised Java parameters. They clutter the code and trigger compiler and lint warnings. I want these cleaned up to idiomatic Kotlin and Java naming without changing how any screen behaves.

In `ActivityEditHtml`, `onCreate` and `loadHtml` reach every view through `binding!!`. But `binding` is probably already declared non-null, likely as `lateinit`, because `ActivityEditHtmlCheckedListener` reads `activity.binding.etDetail` with no assertion. So each `!!` is a redundant check that the compiler flags. I will drop them and leave the calls themselves alone. The missing "DETAIL" extra still yields an empty field, and `loadHtml` still feeds the raw text to `loadDataWithBaseURL` as UTF-8 HTML. If `binding` turns out to be nullable, removing `!!` will not compile, so the declaration needs a check first. If it is `lateinit`, touching it before `setContentView` would throw. That cannot happen here, because `loadHtml` only runs from the checked listener, and that listener is attached in `onCreate`.

The same cleanup applies to other files. `ActivatePlanActivity` drops `!!` on its binding but keeps the one on `activation`, which stays nullable. I will also rename `b` to `isChecked`, `match_type` to `matchType`, and the capitalised names in `RateDialogBindingImpl`. Because there is no behaviour change, a test only needs to confirm that toggling the preview still hides the editor and renders the typed HTML.